In DecorationRenderer, the method called `shouldDraw` does not answer whether anything should be drawn. It rebuilds the vertex and texture-coordinate streams and loads the fixed index and texture data, and both the constructor and `initGl` depend on that. The name misleads readers into treating it as a predicate. It should be renamed to say what it does, with its call sites and comments updated to match. Behaviour must not change.

Today `shouldDraw` in DecorationRenderer creates new `VertexStream` objects for `vertexBuffer`, and probably for `texCoordBuffer` too, dropping whatever they held. It then reloads the texture coordinates and fills the index bytes in `indexByteBuffer` that `IndexBuffer` later wraps. The constructor calls it so that client-side data exists before any GL context. `initGl` calls it again so each new context starts from the fixed quad before `createVbo` runs and `IndexBuffer` is built. Nothing in it returns a decision, so the name misleads. In a related file, Face2DRenderer, a method with the same name deletes VBOs and is being renamed to `release`. The two being named alike made them look interchangeable.

I'm renaming it to `createStreams` because that matches its first and main effect. The comment above the `IndexBuffer` construction in `initGl`, which says the method must run first, needs the new name as well. The method is public, so other classes may call `shouldDraw` on this renderer. I still need to search the project for such callers and update them. The body, the call order in `initGl`, and the constructor's call stay as they are, so existing rendering tests should pass unchanged. At most, one check might confirm that the index and texture-coordinate data exist right after construction.